CloudUploadBase still reaches for the older shared helpers: the App application singleton for the current activity, toasts and assets, the IListEntry entry type, and FileUtils for the file extension. The rest of the code base, including the directory chooser and the file browser fragments, is moving to the newer application class, the common file entry type and the newer file utilities. The upload code should use those same shared pieces. Uploading from assets, cloud templates, content URIs and plain files, and the finish toast or callback, must all behave exactly as they do now.

CloudUploadBase gets its context from App.get(). In onUploadFinished it asks for the current activity, and it returns early if there is none. When no listener is set it shows a long toast through App.showLongToast(titleResId). In the upload routine it opens "assets" URIs through App.get().getAssets(). It reads "cloud_template" URIs straight from a FileInputStream. For other URIs it builds an IListEntry, either a ContentEntry for "content" URIs or another entry for everything else. Later it works out the MIME type from FileUtils.getFileExtNoDot(displayName). Other files are already moving to BaseApplication, filesource.FileEntry and app.util.FileUtils2, so this class should follow and not keep the old API alive.

The switch is mostly mechanical. App.get() and App.showLongToast become BaseApplication.get() and BaseApplication.showLongToast. The local variable of type IListEntry becomes FileEntry. I still need to check two things. First, that ContentEntry, and whatever entry the non-content branch builds, actually implement FileEntry. Second, that the members this method calls on the entry exist on FileEntry with the same meaning. I'd rather not add an adapter around the old interface. That would keep two entry types alive in the uploader, and the goal is one shared type.

The riskiest spot is the extension. The MIME lookup depends on FileUtils2.getExtension returning the extension without the leading dot, just as getFileExtNoDot does. I need to confirm that before relying on it. If it returned ".docx", the lookup would probably fail. The code would then fall back to documentType and finally to application/octet-stream, and nothing would throw. I should also check names with no extension, names with several dots and a trailing dot, so those still give the same result as before. The asset path (substring(9)) and the template path (substring(17)) stay as they are.

Nothing else in this class should need to change beyond the imports. A test should upload a file named like "report.docx" and check that the MIME type comes from the extension lookup. A second case should use a name with no extension and check that it falls back to documentType and then to octet-stream. A third case should call onUploadFinished with no listener and an active activity, and check that the toast is still shown.